The bottom navigation menu in the Moov Ring main screen uses numbered, meaningless item IDs. This makes it hard to tell which menu entry opens which tab. The menu item IDs should have descriptive names (health, home, service, discover) so the tab-switching code stays readable and maintainable.

The item-selection listener in MoovRingMainActivity switches on menu item IDs and calls switchTab with an index. The ID moov_ring_main_activity_view maps to tab 4. The IDs moov_ring_main_activity_view_2 through _5 map to tabs 1, 0, 3 and 2. Nothing in those numbered names tells you which tab they belong to, and the suffix order doesn't match the tab order, so it is easy to wire the wrong one. I'm renaming the four numbered ones to menu_moov_ring_health, menu_moov_ring_home, menu_moov_ring_service and menu_moov_ring_discover, keeping each one's existing tab index.

The rename has to be matched in the menu resource XML that declares these items, and probably in any other place that references the old IDs. Otherwise the build fails on missing R fields. I'm leaving moov_ring_main_activity_view (tab 4) alone for now. A test should check that selecting each renamed item still switches to the same tab index as before.